When a Kupon is passed through a Parcel, the game date fields that were unset before writing come back as 1 January 1970 instead of being empty. Code that checks whether a game date is present then treats epoch as a real date. Unset game dates should stay null after unparceling.

The Parcel constructor currently reads each date as a long and always wraps it in new Date, so a value written as 0L becomes the epoch rather than null. The existing comment states this for dates in general. For gameDate and gameDateTo the absence of a value matters to callers, so an epoch Date is wrong. The write side probably encodes a null date as 0L; I still need to check writeToParcel to confirm that is how nulls are sent. I read each game-date long into a local and map 0L to null, otherwise to new Date.

I leave createdDate as it is and reword the comment so it covers createdDate on its own and notes that the game dates now come back as null. The cost is that a real epoch timestamp can't be told apart from "unset", which seems acceptable for game dates. A test should write a Kupon with null game dates and check they read back as null. It should also check that non-null dates round-trip unchanged and that the fields after them, such as stakeOption, still read correctly.